The camera/gallery screen's code is hard to follow because many names say nothing about what they do. The method that requests the next interstitial ad is called as if it starts a game. The helpers that create the photo file have meaningless names. The Base64 conversion helpers use an odd spelling. Several places use bare literals, such as 0 for the dialog background, 0 for the Base64 flag, and 23 for the API level, where named platform constants would read clearly. Please clean this up without changing behaviour. The public Base64 helpers should get clear names, and the existing round-trip test should keep passing.

The activity builds an InterstitialAd in onCreate and sets an AdListener whose onAdClosed calls startGame. onCreate calls startGame again once the ad object exists, and the fallback path where no ad is loaded calls it too. All startGame does is build an AdRequest and load it when no ad is already loaded. Nothing about a game is involved. The comments already explain it as "requests the next one", so the name is the only misleading part. I'll rename it loadInterstitial and update its three call sites. I'll also fix the two comments that mention it by name, because one of them records an ordering constraint: it must run after mInterstitialAd is created, since it skips the null check.

The photo file helpers have the same problem. for_img_view creates a temp file named from IMAGE_FILE_PREFIX, a timestamp and IMAGE_FILE_SUFFIX inside get_gallery_dir(). from_excaption calls it and stores the absolute path in currentPhotoPath. I'll rename them createImageFile and setUpPhotoFile. The PICK_REQUEST branch calls the outer one and is the caller I need to update. Both are private, so nothing outside the class can break. createImageFile can return the createTempFile result directly without the temporary local. I'm leaving get_gallery_dir alone, because renaming everything at once widens the change for little gain.

The Base64 helpers are public static, so renaming to_sixtyfour and from_sixtyfour to to_base64 and from_base64 affects callers. The round-trip test calls them and must be updated in the same change. Other classes in the project may call them too, and I still need to search for those before finishing. While there, I'll fix the parameter spelling from encondedImage to encodedImage. I'll swap the literal 0 flag for Base64.DEFAULT on both the encode and decode side. Base64.DEFAULT is 0, so the output stays the same, including its line breaks. That means the Javadoc no longer needs to explain what flag 0 means. The remark about PNG ignoring quality 100 stays.

The other literals get the same treatment. new ColorDrawable(0) in dialog_for_crop and in the permission dialog becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. The two permission checks compare SDK_INT against 23, which is Build.VERSION_CODES.M. Swapping in the constant keeps the >= comparison identical. The @SuppressLint("NewApi") annotations stay as they are.

Inside the crop dialog there are smaller leftovers to tidy. bit11 becomes cropped. In the rotate listener, paramAnonymousView becomes v and localException becomes e. The crop logic is unchanged: Global.bit1 is replaced only when loadBitmapFromView returns non-null, and then async_for_save(1) runs. The rotate catch block still swallows failures silently. I'm only renaming here, not changing error handling.

For testing, the key check is that base64RoundTripKeepsSize, once switched to the new names, still decodes a 30x20 ARGB_8888 bitmap back to 30x20. That pins down that the encode and decode sides still agree with each other; DEFAULT matching the old flag rests on its value being 0. The rest is constant-for-literal swaps with equal values and private renames, which the compiler checks. After that, a quick manual look is enough: the interstitial reloads after closing, and both dialogs still show a transparent background.